Several comments in the camera preset classes point to names that don't exist in the code. They mention Coordinates.setup where the call is Coordinates.configure, Tables.gammaTable where the table is Tables.curves, and params.scale and params.angle where the fields are settings.exposure and settings.apertureAngle. Someone tuning these values could search for the wrong identifiers, so the comments should name what the code actually uses.

In this preset, the code sets params.exposure to 10.0F and params.apertureAngle to 2.1118484F. Later, createCoordinates calls coordinates.configure with 10.0d and 2.111848394913139d, and the gamma loop reads Tables.curves. The comments that tie these places together still say Coordinates.setup, Tables.gammaTable, params.scale and params.angle. None of those names exist, so the reminders to keep values in step point nowhere. I'm correcting only the comment text. The constants, the loop and the configure call stay as they are.

The local variable is named params, but it is just an alias for this.settings. I'm writing settings.exposure and settings.apertureAngle so the comments match the field names used across the other presets. The same stale names probably appear in sibling profiles like SxPreset, DwpCamera and Kx1cProfile, and those need the same cleanup. A comment-only edit changes no behaviour, so I don't need a new test. Existing tests should still pass, and it's worth grepping for any leftover setup or gammaTable mentions.